The chat status database implementation refers to its base-class members through single-letter names: `e`, `f`, `g`, `a`, `m`, plus `a`/`b`/`c` on each callback. These names say nothing about what they do, and they have to line up with the descriptive names used elsewhere, as the gift and sense databases are being aligned the same way. The wanted outcome is that `ChatStatusDataBase_Impl` overrides and calls the same creation, open, destructive-migration and invalidation hooks by their readable names, with unchanged behaviour. Chat status rows must stay tracked and callbacks must still fire at the right moments.

Right now `ChatStatusDataBase_Impl` overrides `e()` to build the `InvalidationTracker` and `f(DatabaseConfiguration)` to build the `SupportSQLiteOpenHelper`. Inside the `RoomOpenHelper.Delegate(1)` it works with `g`, which is plainly the list of registered callbacks, and with `a`, which receives the open connection. It also calls `m(_db)` when the database opens. On each callback entry it calls `b` after the `ChatStatusConfig` table is dropped, `a` on creation and `c` on open. The comments repeat these letters, so even they are hard to follow.

The need is consistency with the names the base class is meant to expose. The sibling implementations `GiftDataBase_Impl` and `SenseDatabase_Impl` are moving to `createInvalidationTracker`, `createOpenHelper`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and `onCreate`/`onOpen`/`onDestructiveMigration` on callbacks. If this class keeps the old letters, it probably no longer overrides or reaches the right members once the base side uses the descriptive names. That means a compile failure, or hooks that never run. So I rename the same members here, using the mapping the siblings establish: `b` becomes `onDestructiveMigration`, `a` becomes `onCreate`, `c` becomes `onOpen`, `m` becomes `internalInitInvalidationTracker`, `a` becomes `mDatabase` and `g` becomes `mCallbacks`.

I keep this a pure rename rather than restructuring the loops. I also leave the delegate's own `b`, `c` and `d` methods alone, because the sibling files keep those names too. Renaming them would be a separate change on the delegate side, and the reason for their short names is unclear to me. The indexed `for` loops with a cached `_size` stay exactly as they are.

The ordering details have to survive. In the open path, `mDatabase` must be assigned before `internalInitInvalidationTracker` and before the `onOpen` loop, so both see this instance holding the connection; the comment says why. In the destructive path, the `DROP TABLE IF EXISTS` runs before any `onDestructiveMigration` call, so callbacks only ever see the table already gone. Every loop keeps its null check on `mCallbacks`, since no callbacks may have been registered. Schema version 1 and the tracked table name are untouched. I rewrite the comments to use the new names so they stay accurate.

Beyond the sibling databases, any other generated database classes in the project probably need the same treatment, and that still needs a look. For verification, the build compiling with these `@Override`s is the first check. A test should open a fresh chat status database with a registered callback and assert that `onCreate` and then `onOpen` fire. It should force a destructive migration and assert that `onDestructiveMigration` fires after `ChatStatusConfig` is gone. It should also assert that a write to `ChatStatusConfig` still triggers invalidation observers.